The public method on QNLive that resumes streaming is misspelled as `reasMe`, and the singleton holder class is `GetQNLIve`. Both are awkward to find and read. Callers should be able to call `resume()`, matching the naming of the underlying streaming manager, and the class Javadoc should name that method correctly.

Right now QNLive exposes `reasMe()`, which just delegates to `mMediaStreamingManager.resume()`. The lazy singleton holder is the private static nested class `GetQNLIve`, read by `getInstance()`. The class comment repeats the typo when it warns that `initIo` must run first. I'm renaming the public method to `resume()` so it mirrors the manager call it wraps. `GetQNLIve` becomes `GetQNLive`. That one is private, so only `getInstance()` needs to follow it. The Javadoc gets fixed in the same pass. `Pause()` keeps its odd capitalisation, since I'm only fixing the clear typos here.

Renaming a public method breaks every caller, so I have to update them all rather than keep a deprecated alias. `MediaTest` calls `live.reasMe()` after `initIo` and needs to switch to `live.resume()`. Other call sites probably exist and still need a project-wide search. The test should keep checking that, after `initIo`, `resume()` drives the manager to publish to the configured RTMP URL and reach the "sent" state.